The main screen gives no way to reach the profile. A signed-in user sees their name and tickets, or the order button, but cannot get to profile settings, where the version, logout and the licences live. The open-source licences screen is also nearly empty: it shows only its title and never lists the libraries the app ships. The main screen should offer a "Profil" entry that opens the profile. The licences screen should list each bundled library with its licence, so users and reviewers can see what the app includes.

Today `ticketsScreen` opens a replaceable group and resolves the `HomeViewModel`, from the default `viewModel` lookup or the one passed in. It collects the state flow, hands it to the content lambda and closes the group. Nothing on that screen leads to the profile. The only way the profile is reached is by calling `navController.navigate("profile_settings")` directly, which is what the route test does now. `licensesScreen` renders a single text from the `open_source_licenses` string, and that is all.

For the profile entry, I will add a button after the content lambda, before `impl.end`. On click it calls `home.sendEvent(new NavigateEvent("profile_settings"))`. I would rather not reach for the nav controller from inside the composable. The activity already wires `RouteEvents.follow(navController, scope)`, so going through the view model's events probably keeps navigation in one place and matches how other screens move. The button helper `a9.m_2.u` has an unclear name. I read it as a button taking an onClick, an enabled flag (true here) and a row content lambda. The label comes from a `profile` string resource, so it follows the locale the tests use ("Profil"). That resource needs adding or checking.

For the licences, I will loop over a string array resource, `licenses`, and emit one text per entry under the title. Each entry already carries the library and its licence, such as "Ktor – Apache License 2.0". The array has to exist in the resources. If it is empty, the screen falls back to just the title. The route test should press "Profil" from main, wait for `profile_settings`, and check the version and association. It should then press "Open-Source-Lizenzen", wait for `licenses`, and assert that both the title and a library line are shown.